The region record is being reshaped: several fields get shorter names, and regions gain an optional category and an optional anchor. Drawing a new region with the region tool must still produce a valid unsaved draft that opens the edit screen as before.

When the player finishes drawing, RegionToolController builds a draft Region from the simplified vertices and the current dimension. It sets a fixed colour, 0.45 opacity, the name "Unnamed Region", the default icon, `now` for both timestamps and the owner as both creator and last editor. It then opens RegionEditScreen with isNew = true. The constructor call still uses the old parameter names (color, fillOpacity, iconRef, the *EpochMillis timestamps, createdByUuid, lastModifiedByUuid), so it stops compiling once Region is renamed to argb, opacity, icon, createdAt/updatedAt and createdBy/updatedBy.

I keep every value the same and only move it to the new names. I pass category = null and anchor = null explicitly, matching the test helper's region(). That way a fresh draft starts uncategorised and unanchored, and nothing relies on defaults that Region may not declare. Other places that construct Region or read these fields probably need the same renaming. The tests should pin down prepareUpsert: it keeps the stored creator and createdAt, stamps the editor and time, falls back to "Unnamed Region" for a blank name, and trims the category.